The defects screen draws its content under the status bar, so the top bar's arrow and title end up hidden behind the system icons. The other acceptance screens already start below the status bar. This one should match them so its head stays visible and tappable.

Right now DefectsFragment's onCreateView inflates FragmentDefectsBinding and returns the root untouched. The showcase draws over the status bar, so the fragment's top navigation starts at the very top of the window, behind the system bar. The comment I'm writing claims the other acceptance screens pad their root by the status bar height. AcceptanceStatusFragment needs the same fix at the same time. The simplest way to match them is to set the root's top padding to StatusBar.getHeight(requireContext()) right after inflation, with zero on the other sides. That reuses the existing helper rather than adding a separate insets listener.

One thing to watch is that setPadding overwrites any padding the layout XML gives the root, so I'll check FragmentDefectsBinding's root. If the helper returns 0, nothing shifts, which is acceptable. A test should assert that the top bar's location in the window is at or below the status bar height and that the height is positive, much like belowStatusBar does for the status screen.